The Robolectric device host runs the app as a real device would, but two things a device provides are missing. Content providers declared in the app's manifest are never created, so code that depends on them fails or acts differently than on hardware. The emulated sdcard also reports no usable free space, so storage checks see an empty or full card. The host should bring up the manifest's providers at start and give the sdcard plausible capacity, so that runs of the app, including the new home-key scenario, behave like a device.

Today the DeviceHost constructor creates an sdcard directory, points ShadowEnvironment at it and marks it mounted. It grants the storage permissions, sets up the network, and installs the ShadowMediaPlayer hooks. Nothing registers filesystem stats for that directory, so StatFs queries on the sdcard probably come back zero. Nothing instantiates content providers either, and Robolectric does not create them the way the system does when an app starts. Code that queries the app's own authorities, or relies on a provider's onCreate side effects, therefore does not get what it expects.

For storage I register stats for the sdcard with ShadowStatFs.registerStats, using 1 << 20 for each count. That is enough space that storage checks pass. For providers I could hard-code a Robolectric.setupContentProvider call for each class the app uses, but that drifts whenever the manifest changes. Instead I read the package's providers from the package manager with GET_PROVIDERS. For each one I load the class by name and set it up under the authority the manifest gives it. The cast to a ContentProvider subclass is unchecked, so I suppress that warning. The providers array can be null when the manifest declares none, so I treat null as empty. NameNotFoundException or ClassNotFoundException means the host is misconfigured, so I rethrow them as IllegalStateException rather than continue half set up. I call this after the network is set and before the media player hooks. I still need to check whether a manifest entry can list several authorities in one string, which setupContentProvider might not accept as is.

A test should pin down that a provider declared in the manifest answers a query on its authority after the host starts. It should also check that free space reported for the sdcard is above zero.